Comment time marks show the wrong minutes and seconds on devices in time zones whose offset is not a whole number of hours. Emoticon text in comments also shows up as raw text. It stays raw whether or not a time mark comes first. Playback positions should read the same in every time zone, and emoticons should render in every comment, with or without a time mark.

`getSpanTimeContent` formats `timeMark` with a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. So the milliseconds are read as a wall-clock instant, and any offset that is not a whole hour shifts the minutes shown. Setting the formatter to UTC makes the output depend only on the millisecond value. The content side has two faults. It is only passed through `EmotionUtil.convertEmotionText2SpanBuilder` when `progress` is non-empty. And even then the result is joined with `" " + ...` into a String, which drops the spans the converter produced. The `new SpannableStringBuilder(progress + content)` then builds from plain text.

I'll start the builder from `progress` and append a space only when both a time and content exist. Then I append the converted content directly, so its spans survive. This keeps the rule that the separator appears only when both parts are present. The colour span over `0..progress.length()` still covers exactly the time text, or zero characters when `timeMark` is 0 or less. A test should check that a positive mark like 65000 gives "01:05" under a half-hour-offset default zone. It should check that emoticon spans are present both with and without a time prefix, and that no leading space appears when there is no time.